On the find-password-by-mobile screen, the verification-code countdown keeps running after the screen is closed, so its handler still fires against a destroyed activity. Separately, an error toast's stored message lingers and can show again later. The countdown should end with the screen, and each error message should be shown only once.

The countdown is driven by mCountDownHandler posting message 0 to itself. Nothing cancels those posts when the activity goes away, so ticks keep arriving after onDestroy. They likely touch views of a dead activity and keep it from being garbage-collected. I'll override onDestroy to call mCountDownHandler.removeMessages(0) before super.onDestroy(). A flag checked inside handleMessage would also work, but removing the pending messages stops the loop at its source. The registration screen, RegistMobileAct, uses the same countdown pattern, so it gets the identical override.

In the feedback branch, errorMsg2 is toasted whenever it is non-null and never cleared. A later pass through that branch would repeat a stale message. Setting it to null right after the toast makes it one-shot. A test should destroy the activity mid-countdown and confirm no further ticks arrive. It should also trigger that branch twice and expect only one toast.